Log tags like "BT-NetworkIO" are typed out as raw strings in many classes, including the image pre-cache code. A typo would quietly split logcat filtering. Every log call should share one fixed set of tag names, so filters stay reliable and the tags are easy to change.

In ImageCacheProvider, both callbacks of the Glide CustomTarget pass the literal "BT-NetworkIO" to Log.d: onResourceReady logs a pre-cached illustration and onLoadFailed logs a failure. The same literal is repeated in ManifestRepository, DoorFragment and DayFragment, next to "BT-FileIO", "BT-Animation", "BT-Navigation", "BT-UserState" and "BT-Promotion". Nothing keeps these spellings in step. I'll reference a shared LogTags object in com.quasavan.bidentime and use LogTags.NetworkIO here. I could add a private TAG constant in each class, but that still leaves one spelling per file, and the tag here names a subsystem, not a class.

LogTags has to exist with NetworkIO, FileIO, Animation, Navigation, UserState and Promotion. Its values should probably keep the current "BT-" strings so existing logcat filters keep matching. I still need to check that no other file uses an old literal. A small test could pin each constant's value so the tag names can't drift.